When someone signs up with name, email and password, the "creating account" dialog opened by the sign-up button never goes away once account creation finishes. After a failure the error toast appears but the screen stays blocked, so the user cannot fix the input and try again.

The sign-up button checks the name, email, password and terms box. It then shows `creatingAccountDialog`, calls `createUserWithEmailAndPassword` and hands the result to `SignUpCompleteListener`. The listener dismisses `activity.progressDialog` in both branches, which is not the dialog the button showed. On success it writes the user record, toasts "Account Created Successfully" and calls `auth.e()`, but the creating-account dialog probably stays up. On failure the exception message is toasted while the dialog still covers the screen, which defeats the intent that the user stays on sign-up to retry.

The fix is to dismiss `creatingAccountDialog` in both the success and failure branches. I could instead have the button show `progressDialog`, but a dedicated dialog keeps this flow apart from wherever else `progressDialog` is used. I still need to check that `SignUpActivity` creates `creatingAccountDialog` before the button can be pressed. A test should confirm that after both success and failure the dialog is no longer showing, and that on failure the exception message is toasted.